In the property callback JRADCriteriaResultPropCb, several local variable names say the wrong thing. The list named lovItems holds every item under the parent, not just the LOV items. The loop variable named for LOV region items stands for any item. The node called "greatgrandParent" is really the button's parent. Anyone reading or debugging how the criteria/result item list is built gets misled. I want names that match what each variable holds, with exactly the same behavior.

Today the method takes the parent UI component of the base object. In the LOV branch it climbs one level into greatgrandParentNode and, if that is non-null, one more level into parent. It then reads externalListOfValues to find the LOV region. After that it calls document.getAllItems(parent, true), stores the result in lovItems, and loops over it with listOfValuesRegionItem. An item's name goes into viewObjectItems when listOfValuesRegion is null or the item is not a child of that region. So the names are backwards. "lovItems" is the full set that LOV items get filtered out of. The loop variable is mostly not a LOV region item at all. And the first climb lands on the button's parent, not a great-grandparent, as the comment about walking up two levels from the button says.

I'll rename lovItems to allItems, listOfValuesRegionItem to itemComp, and greatgrandParentNode to buttonParent. I'll leave the structure alone. I could move the itemComp declaration into the loop, but keeping it where it is makes this a pure rename with no change in control flow, the null check on buttonParent, or the isChildOf filter. The same kind of naming cleanup is happening in the neighboring property callbacks, such as the objId to baseObject renames, so this file fits that pass.

Nothing outside this method should depend on local names, but I still need to check that no other use of the old names is left inside the method. For testing, behavior should stay identical. A test should pin that the allowed value list, for a component under an LOV button, still leaves out items inside the referenced LOV region. It should also pin that when no LOV region is found, every item name under the parent is still returned.